Several Robolectric test classes each keep their own copy of the same helpers: clicking a view, tapping an adapter row, and reading the stored signed-in user. The copies have drifted apart. Some let the main looper run after acting and some do not, and the order of click and idle differs. The helpers should behave the same everywhere so tests stop depending on whichever copy they happen to import.

Right now LoginPasswordActivityTest has a click that calls ShopRule.await(() -> true) before performClick, on the theory that ButterKnife ignores a second click in the same turn. ShopJobsTest and HomeJobsTest instead click first and await afterward. HomeJobsTest's item and MeJobsTest's tap never idle at all, while ShopJobsTest's tap does. storedUser is written out in both LoginPasswordActivityTest and MeJobsTest, and other tests import it from those classes. Whichever way the idle is ordered, the point is to release the debounce before the next click. Idling after the click also runs whatever the click queued, so a test can assert on its effects immediately. Idling before only helps the next click.

I'll put click(View), click(Activity, int), tap and storedUser into ShopRule, because every test already uses ShopRule, and I'll delete the local copies. Each caller then needs static imports from ShopRule. HomeJobsTest's item calls become tap, and callers that imported storedUser from MeJobsTest or LoginPasswordActivityTest need to switch. Tests that relied on the old click idling first, or on tap not idling, still need a look, in case a queued result now runs earlier than they expect. The fastjson and Context imports become unused in this file. The existing login tests should keep passing unchanged, which pins down that the shared click still handles consecutive clicks.